In the health card info text, a marked part such as "{{Save}}" is sometimes matched wrongly. If a too-short or '*'-edged marker comes first, the match runs on across its closing braces into later text. Only the intended text inside each brace pair should be marked.

The description comes from `languageUtil.getString("_TEXT_HEALTH_CARD_TEXT_INFO_")` and is scanned with a regex. The regex requires "{{", a non-'*' char, a lazy middle, a non-'*' char, then "}}". The middle is `.*?`, and the end class `[^*]` also accepts '}'. So nothing stops a match from crossing a closing "}}". Take "{{a}} and {{bc}}". The first marker has only one character, so it cannot match alone. The lazy middle then grows until it reaches the later "}}", and the whole span becomes one marked part. A run like "}}}" can likewise pull an extra brace into the match.

I am keeping the regex and only tightening it, not moving to a different parser. The middle becomes `[^}]*?` and the last character class becomes `[^*}]`. A match then ends at the first "}}" it meets, and the rule about two characters and no leading or trailing '*' still holds. The brace stripping for `plainText` stays as it is. Tests should check that "Tap {{Save}} now" still marks "Save". They should also check that in "{{a}} and {{bc}}" only "bc" is marked, and that "{{*x}}" and "{{a}}" never start a match that swallows later text.